Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another finds the first ListView in a view tree. The copies should be consolidated into one shared place, so tests stay consistent and future tests can reuse them.

Today ProductTest, CommentTest, AccountTest, CartTest and OrdersTest each declare a text(View, int) helper that casts findViewById to TextView and returns its text as a String. ProductTest and OthersTest each carry a recursive findList that walks ViewGroups depth-first and returns the first ListView, or null. The OthersTest copy differs only in using a local group variable. All of these classes extend AppTest, so I'm moving both helpers there as protected static methods. I'm not pulling in a test-utility class, because the base class is already where shared setup and context() live.

Other things have to change with this. The local copies go, along with the imports they leave unused: ViewGroup in ProductTest and OthersTest, and TextView in AccountTest, CartTest and OrdersTest. AppTest gains imports for View, ViewGroup, ListView and TextView. ProductTest's text(Activity, int) overload stays and now calls the inherited version. CartTest's copy was package-private, so other classes in the same package may call CartTest.text directly, and that still needs a look. I'm adding no new tests, since the existing ones exercise these helpers and should pass unchanged.